When the user opens the flight screen from home, the flight screen stops receiving stream status updates. The home screen's onStop runs after the flight screen has started and clears the service's status callback. Each screen should keep its own callback until it goes away.

FlightActivity and MainActivity both implement StreamService.StatusCallback and share one service. Each one sets itself as statusCallback and nulls it out in onStop and in onServiceDisconnected. When the user taps Free Fly on home, the order is: home pauses, flight starts and registers its callback, then home stops. Home's onStop then clears the field without checking who holds it, so the flight screen goes deaf. The reverse case, flight stopping after home has taken the callback back, has the same flaw.

The fix is to make each clear conditional: null statusCallback only when it is identical (===) to this activity. I prefer that over reordering the lifecycle or keeping a list of listeners, because it is small and matches the single-field design. I leave cameraFeedCallback, messageCallback and the mission listener as they are, since only the flight screen appears to set them. MainActivity needs the same guard in both places. The test should open flight from home the real way, with pause, start and stop in that order. It should then check that telemetry or status updates still reach the flight views.